In the electronic virtual order list, rows get corrupted after scrolling or rebinding. Product, colour and price data leak between rows, and colour fields get cleared on items the user never touched. Picking a product from the dropdown also blanks the colour on screen but leaves the old colour name in the order data. Each row should only change its own item, and the saved data should match what the row shows.

Each time `convert` binds a row, it adds a fresh `SimpleTextWatcher` to `productName` with `addTextChangedListener`, and nothing ever removes it. When a view is recycled, the watchers from earlier binds stay attached. The next `productName.setText(item.getProductName())` fires all of them. Their closures still hold the old `helper` and `color`, so they rewrite data and clear `color` for whatever position they captured. Over time a row collects more and more watchers. The dropdown item-click handler has a smaller gap: it resets `setProductColorId(0)` and clears the `color` view, but it never clears the item's product colour string. The model then keeps a stale colour name.

I'll keep the current watcher on the view as a tag, keyed by `R.id.productName`. At the start of each bind I take it back and remove it before calling `setText`, then attach the new watcher and store it in the tag. A `TextWatcher` can't be replaced by assignment, and removing listeners some other way would need a custom view, so a keyed tag is the simplest choice. It doesn't clash with any untyped tag. The `instanceof` check covers the first bind, when the tag is still null. Because the new watcher goes on after `setText`, binding itself won't trigger it. In the click handler I'll also call `setProductColor("")`. A test should rebind a recycled row with several different items and check that only one watcher reacts and earlier items' data stays the same. It should also check that choosing a product clears both the colour id and the colour name.